The login module's Koin setup still pulls AnalyticsEvent and Environment from older article-local packages. Those types are being consolidated into a shared domain analytics package and the decathlonlogin module. This file needs to reference the shared definitions so it compiles and stays consistent with the rest of the app.

This login setup file imports AnalyticsEvent from com.torrodex.coach.articles.analytics5 and Environment from com.torrodex.coach.articles.environment, next to ApiMode from the same environment package. Elsewhere, AnalyticsEvent is moving to com.torrodex.coach.domain.analytics. That includes analytics5 and analyticsevents, which now import it rather than declaring it. Environment is coming from com.torrodex.decathlonlogin, which the anr code is also being switched to. Once the old declarations are gone, these imports would no longer resolve, so I repoint them to the shared locations.

I keep ApiMode, AnalyticsTracker, AppConfig and the module imports unchanged. Only these two types move. I could add typealiases in the old packages, but that would leave two names for each type. A direct import is cleaner. Something still to check is whether the code here uses any member of Environment that the decathlonlogin version lacks, and whether ApiMode still fits alongside it. A build of the login and articles modules, plus a test that starts the Koin modules and tracks one event, should catch any mismatch.